The map fragment is noisy with leftovers from when the POI and route data were loosely typed. It force-unwraps POI lists and categories, and it casts the directions result to the response type by hand, even though the data model and the directions result now say what they hold. That produces compiler warnings and hides where nullability really matters. It also makes the marker and route drawing code harder to read. I want the fragment to rely on those types directly and keep exactly the same behaviour: the same markers, the same route legs, and the same camera movement.

Today the fragment walks `route.pois!!` both when it draws a guided route and in `addAllMarkersToMap`. For every POI it passes `poi.category!!` into `addMarkerToMap`. In the directions callback, the `Resource.Success` branch prints `(result.data as ApiResponse?)?.status` and then runs `let` on the same cast before looping over `it.routes.orEmpty()`. Each of these exists only because the compiler once could not tell that the values were present or what type they had.

The cause sits in the model and the directions plumbing, which are changing elsewhere. `Route.pois` and `Poi.category` are probably becoming non-nullable. The `Resource` returned for directions is probably parameterised with the response type. Once that holds, `!!` on a non-null value and an `as` to the type it already has are redundant. The compiler flags them, and they suggest a nullability risk that is no longer real. The `ApiResponse` import is then unused as well. I still need to confirm the exact declarations in those other files before I drop the assertions.

I'll remove only the assertions and casts that the types have made pointless. I won't add defaults such as `orEmpty()` or `?:` fallbacks, because those would imply the values can still be missing, and the types now say they can't. I'm deliberately leaving `poi.lat!!`, `poi.lng!!` and `poi.id!!` as they are. Nothing in this work says those fields changed, so removing their assertions would either fail to compile or hide a real nullable. The `?.` on `result.data` stays too, since the data of a success can presumably still be null. Keeping `let` over that nullable value keeps the flow the same.

While I'm here I'll tidy two small things that have nothing to do with the types. The leg-drawing loop copies `i` into `a` and `b` for no reason. It can index `markerList[i]` and `markerList[i+1]` directly and print the same "i -> i+1" text. `onCreateView` stores `binding.root` in a local only to return it, so it can return it directly. The loop bound `i < markerList.size-1` stays as it is. With n markers it still draws n-1 legs, and with zero or one marker it draws none.

The edge cases I care about come down to the data no longer being checked at this point. If the JSON loader can still produce a route without pois, or a poi without a category, the failure moves away from the `!!`. It would then surface during deserialization, or as whatever default the model now gives those fields. I should check what the model does for a missing field, so that an empty list or a default category is intended and not an accident.

A test should pin down that behaviour is unchanged. For a route with several POIs, the guided view should add one marker per POI and request one leg for each consecutive pair, in the order of `route.pois`. A route with a single POI should draw no legs. In `addAllMarkersToMap`, every POI across all routes should get a marker carrying its category. A successful directions response should still decode step paths from every returned route. A success with null data should simply do nothing rather than crash.